The shop product row holder still imports its click listener, banner callback and image cache option from stray top-level packages (listener, callback, image). These are being retired. The holder should use the app's own listener packages and Glide's standard disk cache setting, so it keeps compiling and loads thumbnails as before.

Today the holder imports ViewClickListener from listener, MainBannerCallback from callback and ImageOptions from image. It passes ImageOptions.DEFAULT_CACHE to the glide chain's f call. That load is the CDN base plus getThumbnail(), with t(false), a 200x200 override and bg_product_default as the placeholder. I'll point the listener and callback imports at app.ui.listener and app.listener. I'll pass DiskCacheStrategy.ALL straight to f. Wrapping Glide's constant in a local option type would keep an indirection alive for nothing. Sibling holders use DEFAULT, DEFAULT_CACHE or INSTANCE in the same spot, so giving them all one constant also makes the choice uniform.

One risk: I don't know what DEFAULT_CACHE resolved to. If it wasn't ALL, caching behaviour shifts, and that needs a look. So does whether f accepts a DiskCacheStrategy. The moved interfaces must keep the same method signatures. Every other user of the old packages has to move in step, and a build should fail if any reference to them remains. A test should check that binding still requests the same URL with the 200x200 override and the same placeholder.